When reading the phone's line-1 number fails with a runtime exception (for example a missing permission), the once-only guard stays set, so every later call returns an empty cached value and never tries again. A failed read should let a later call retry.

The method uses mPhonyLock2.getAndSet(true) as a one-shot gate. The first caller flips it, fetches the TelephonyManager, calls getLine1Number, stores the result in mLine1NumberCache and returns it. Every later caller returns the cache. If getLine1Number or getSystemService throws (probably a SecurityException when the permission is not yet granted), the flag is already true but the cache was never filled. From then on the method hands back null for the rest of the process, even once the permission is granted.

I wrap the lookup in a try and catch RuntimeException, reset mPhonyLock2 to false, and rethrow. Callers still see the same exception as before, and the next call gets a real retry. I considered swallowing the exception and returning null, but that would change the contract for callers that may rely on it propagating. A successful read that returns null is cached as before. A test should make the first call throw and check that a second call queries the service again.